The picture preview screen's login and swipe code is hard to read because of misleading names. The login check is called isEmpty but returns true only when the merchant code, user name and password are all filled in. The swipe positions are called X and XX, and the launch flag is FromToCC, which looks like a constant. Readers misjudge what the code does. Please give these clear, conventional names, and use the same names in the related screens that share the pattern. Login, swipe and navigation behaviour must not change, including the intent extra key other screens send.

Today the activity keeps a static int FromToCC, read from the launching intent's "FromToCC" extra with a default of 0. When it is 0 and the "firstChecking" preference is set, the APK install check runs. The touch handler stores the ACTION_DOWN x in a static float X and the ACTION_UP x in XX. If X − XX is over 150 it goes forward, or to SKIP when listMap is empty or missing. If XX − X is over 150 it goes back, or to CURRENTINDEXF when the list is empty. After every ACTION_UP both values go back to 0. The login button calls isEmpty(), which trims the three edit texts into shopCode, userName and userPwd. It shows a hint toast for the first empty field and returns false, and returns true only when all three are present. On true it saves the credentials to shared preferences.

The trouble is names, not logic. isEmpty() reads as the opposite of what it returns, so "if (isEmpty())" followed by saving the login looks like a bug when it is not. X and XX say nothing about which is the press and which is the release. FromToCC is capitalised like a type or constant although it is a mutable static field. I'll rename these to isFilled, downX/upX and fromToCC. I'll also flatten isFilled so each branch returns false directly and the method ends with return true, which drops the boo temporary and the dangling else.

I'm keeping the structure as it is and not deriving a swipe helper or making the fields instance fields. Changing static to instance would change the sharing between instances that CoverActivity's comment describes, and this is meant to be a rename with no behaviour change. The thresholds stay strictly greater than 150, and the left and right checks keep their order and their empty-list fallbacks. The intent extra key string "FromToCC" must not be renamed. SkipToMainActivity and CoverActivity send it under that literal, and only the Java field names change.

The same names should change in the sibling screens. CoverActivity and MorePicturePreviewActivity use X/XX in their touch listeners, with doc comments that name them, and those comments need updating too. SkipToMainActivity holds its own FromToCC and passes it on. While I'm there, SkipToMainActivity's loop variable Info and the field aaddFirstUInfos are just as unclear, so I'll rename them. In MorePicturePreviewActivity the senders write the literal 4 for CHANGEVIEW, and a comment warns about keeping them in step. Using the constant at those call sites removes the need for the warning. Other references to these names in the project still need a check so the build stays clean.

A test should confirm isFilled returns false and shows merCodeHint, userNameHint or opPwdHint in that order of priority. It should treat whitespace-only input as empty, because of the trim, and return true only when all three are non-blank. For swipes, a drag of exactly 150 px should do nothing in either direction, while 151 px left or right triggers forward or back, with the empty-list fallbacks still sending SKIP or CURRENTINDEXF. Launching with the "FromToCC" extra set to 1 should still skip the APK check.